The shared status-bar layout that several screens include (account, about us, privacy agreement, login aggregation, speech translation home, clone record, video translate history, and others) is still bound through a binding class named `IncludedLayoutBinding`. That name says nothing about what the layout is. The screens should expose their `include` field under the status bar's own binding type, so the code reads clearly and stays consistent with the layout it binds.

In ActivityAccountBinding, the `include` field, the constructor parameter and the nested bind call in `bind` all use IncludedLayoutBinding. The bind method looks up `AppResources.id.include` as a plain View and breaks to `missingId` if it is null. Otherwise it calls `IncludedLayoutBinding.bind(include)`, and only after that does it look up `layout_email`. The same pattern repeats in every other screen binding that includes the status bar. The type name is the only thing that needs to change. Switching to StatusBarBinding in the field, the constructor signature, the local `binding_include` and the comments leaves the lookup order, the null check and the error path exactly as they are.

I'm not adding an alias or a wrapper that keeps the old type around, because two names for one layout is the confusion I'm trying to get rid of. Every file that names the old type has to move together, or the project won't compile. That covers the other generated-style bindings and any activity that reads `binding.include`. Those callers probably only touch the include's child views, but I still need to check them. I also need to confirm that StatusBarBinding exists with a static `bind(View)`. A test should inflate each affected layout and assert that `include` is a StatusBarBinding. It should also check that a missing include id still reports the include as the missing view, before `layout_email` is checked.